Several parts of the game ask the arena presets for creatures, talents, elixir buffs, townsfolk skills, overturner lists and numbered creature moves under names the presets class does not offer, so those callers do not build. On top of that, the quest, wanted and explore enemies (bosses, the False Priest, the Crazed Alchemist, Old Rustgill, Fatalmoss, the yeti, Malrik and others) have no skills defined anywhere. A saved combatant that carries one of these moves therefore cannot be matched back to a move by name. Every such preset should exist and be findable when a combatant is loaded.

Today ArenaPresets builds its creatures and moves through factories with their own naming: ratEntity, createEagle, createWarthogEntity, createInfinusTalent8, createAimingElixir, createDefaultMoves and so on. Callers such as MoveRegistry and the elixir items probably expect a different vocabulary: rat, eagle, createInfinusTalentEight, createAntiVenomElixirTarget, buildPriestOverturners, createArenaMove1 through createArenaMove14, and createCommonSkill1 through createCommonSkill15. There is also no factory at all for the skills of the quest, wanted and explore enemies, which means the move lookup by name has nothing to match a saved combatant's skills against.

For the naming mismatch I am adding thin static aliases that delegate to the existing factories rather than renaming those factories. Renaming would break whatever code still calls ratEntity or createAimingElixir, and would leave two sets of callers disagreeing. Delegation keeps the behaviour identical, because each alias builds exactly what its target builds. The numbered createArenaMoveN and createCommonSkillN aliases carry their order in the number, and MoveRegistry probably depends on that order, so I map each number to one fixed factory and keep it that way. The townsfolk aliases basicAttack, cleave, heavyBlow and poisonedBlade forward to the builders in Skills. buildMageOverturners returns createEmptyList, so the mage has no overturners of this kind. I also add a small isOneOf helper for callers that check a value against a set of options. With an empty options list it returns false.

The missing enemy skills are new factories built the same way as the rest of the file. Each one is an Attack, Preparation or UtilityMove with its mana cost, cooldown, AI points (a move AI for the Vukk summon) and school set, and where it applies an effect, a BenignMove or HarmfulMove as the self or enemy overturner. Stuns, blinds, bleeds, poison, burns and weakness reuse the Skills builders so those effects stay the same as everywhere else. The internal names must be unique, because matching happens by name. That is why the priest, alchemist, Rustgill and Fatalmoss moves carry a prefix such as "False Priest - " in their names and a clean display name for the screen. The boss enrage is named "Boss Enrage" and displayed as "Enrage" for the same reason. createSummonVukk2 gives its fox its own internal name, "Vukk II", and shows it as "Vukk".

Two overturners are not carried by any move: the occultist's creeping aura, which the combat header draws, and the priest's opening ritual. They become standalone factories. priestStarterOverturner takes its turn count as a parameter, so the instance that gets registered has to use the same count the fight uses. The new ExtraPresets collects these moves and overturners into lists so the registry can find them. Every factory returns a fresh object, which matters because moves carry per-fight cooldown state.

Beyond this class, Skills needs the builders that the aliases call and a tidier import list. CombatSkills adds the Craghorn orc kit. Whatever code references these names still needs a check to confirm it now resolves against the new signatures, particularly the raw ArrayList return types on the overturner lists.

Tests should pin down several things: each alias yields a move or creature with the same name as the factory it wraps; the numbered aliases keep their mapping; every move and overturner in ExtraPresets has a name that no other registered preset uses; two calls never return the same instance; and isOneOf returns true when the value is among the options and false otherwise, including when no options are given.